Once the search filter has run, the adapter keeps filtering the groups that existed at that first pass. Replacing the list through `data` leaves the next search matching stale users and cars. A narrowed group can also keep only its filtered children. The full child list is also put back on the shared group objects from the filtering work rather than when results are published. After new data is set, searching should cover the new groups, and every group should show its complete children before each new filter result applies.

Right now `mOriginalList` is filled on the first filter pass and reused by every later one. The `data` setter only swaps `mGroups` and calls `notifyDataChanged()`. Its comment even says the snapshot stays untouched, so new data never reaches the filter. Separately, `performFiltering` loops over the snapshot to compute `pinYinName`. In the same loop it writes `key.itemInfos = value` to undo the previous narrowing. That mutates the group objects the list is displaying from inside the filtering work, while `publishResults` is what actually narrows them.

I'll make the setter null `mOriginalList` under a lock on the adapter, so the next pass rebuilds the snapshot from the current groups. That is simpler than eagerly rebuilding the map in the setter, and it keeps the rule in one place: the snapshot is built lazily when absent. The comment on the field should say this too. The restore moves out of `performFiltering` into `publishResults`, under the same lock. There, every group in the snapshot gets its full list back before the filtered subsets are applied, including groups that matched nothing.

One edge case: data can be set between `performFiltering` and `publishResults`. The snapshot is then null, so the restore has to be null-safe and simply do nothing. I still need to check that the place where `performFiltering` builds the map uses the same lock, so the reset and the rebuild cannot interleave.

A test should set data, filter, set different data, and filter again, then assert that the results come only from the new groups. A second check: filter down to a subset, then filter with an empty constraint. Every group should then be back to its full children and counts.